The generated GraphQL model accessors are cluttered with explicit casts on every flat-buffer model read and every copy-on-visit clone. These casts are noisy, easy to get wrong, and hide real type mismatches. I want these call sites to read cleanly while staying type-checked.

Today getResults in VideoSearchResultModel reads slot 0 through mutableFlatBuffer.getModel, passing the ResultsModel class, then casts the result back to that same type. The class argument already names the type, so the cast repeats it. Sibling models follow the same pattern in their getters and in the visitor path, where the helpers nullSafeClone, ensureMutableCopy and copyIfNeeded are each followed by a cast to the enclosing model. The cause is probably that getModel and these clone helpers return a general model type rather than the type of their argument.

I'll drop the casts so the caller's type comes from the Class argument or the `this` argument. This only compiles if getModel, and probably the clone helpers, are generic over that argument, so their signatures need a look. The caching rule stays the same: slot 0 is decoded once, and a value from the builder or parcel wins. A test should confirm getResults still returns the same cached instance across calls.